The payment tests still use made-up farmer and supplier IDs with a letter prefix, such as "F-0001" and "F-0102". The shared test data is moving to plain numeric IDs, which are probably closer to what the backend sends. The payment tests should use the same numeric IDs so that they check the same data everything else in the suite now uses.

Right now the payment detail test opens the screen for "PAY-001" and expects `tv_farmer_id` to read "F-0001". The `prepareSubmit` test builds its transaction by hand with `SupplierID` set to "F-0102". Once the stub data holds numeric farmer IDs, the detail assertion fails, because the screen shows whatever ID is stored. The hand-built transaction would then be the only place still using the old prefixed form.

I could make the screen or the fixture loader add or strip a prefix. But nothing in the app formats these IDs, and they should pass through unchanged. So I change the expectations to "1001" and "1102" and leave the production code alone. The other test settings stay as they are: the name, the "Rp. 3,900,000.00" total, the two info rows, and the 2560000 amounts. In the submit test, I need to check whether any later assertion compares against the supplier ID, because it would need the same "1102". The tests should pin down two things: the detail screen shows the stored farmer ID exactly as stored, and a numeric `SupplierID` in a transaction goes through `prepareSubmit` without trouble.